The Kotlin compiler reports warnings for redundant and unchecked casts in the SLP screen and its view holders. These include a cast of the view model to the sort listener, an unchecked Event cast on the language page data, a nullable-list cast when building the product progress list, and a few redundant casts in the holders. The warnings clutter the build and hide real problems. The casts should go, with runtime behaviour unchanged.

In SLPFragment, the sort sheet builds a SortAdapter by passing slpViewModel cast to SortClickListener. The comment there already says the view model must implement that interface, so the cast is probably redundant and I can pass slpViewModel directly. If the view model turns out not to implement it, the code stops compiling, and that is better than a ClassCastException at runtime. I still need to check that the view model's declared type implements SortClickListener. The error path casts langPageData.value to Event<HashMap<String, String>>? before calling peekContent(). That is an unchecked cast, and it should not be needed if the LiveData is already typed that way. Dropping it and calling peekContent() through the safe call keeps null handling the same. I should confirm the LiveData's declared generic type.

getProductProgress builds an ArrayList<ClpBaseResponse?> and casts it to ArrayList<ClpBaseResponse>. That is an unchecked generic cast, and creating the non-null list directly does the same thing at runtime. The related holders get the same cleanup. ProductProgressBarViewHolder re-casts t to Loader after the null check, and smart cast already covers that. ProductVideoViewHolder casts a typed findViewById<ImageButton> result to ImageButton. None of these changes behaviour, so a compile with warnings enabled plus the existing UI tests for sorting, the error message, and the loader visibility should be enough.